When a user checks out of a space through the QR scanner, the space's check-in reminder alarm keeps firing. This happens because the scanner's check-out cannot find the stored registration for that space. Checking out, or logging out, should cancel the reminder so users stop getting notifications for a space they have left.

SpaceAlarms.schedule sets an elapsed-realtime alarm keyed by the registration's id. SpaceAlarms.cancel takes that registration and does nothing when it is null, and its doc says this is the case for the scanner's check-out. The scanner looks the registration up from AppSettings.getSpaceRegistrations. Nothing keeps that list in step with the alarms, so the lookup probably comes back null and the reminder survives the check-out. I could rebuild the registration from the scanned data instead, but the alarm is identified by the registration, so keeping the real object is more reliable. I'll have schedule store the registration in AppSettings. Any earlier entry with the same id is replaced, so rescheduling never duplicates. Cancel will remove the entry again. For that, AppSettings needs a setter that writes the list back as JSON.

In the existing CheckInTest scanner check-out flow, I want to pin down two things. The status becomes EXPIRED, and after the modal's positive button, AlarmManager reports no scheduled alarms by the time the app returns to MainActivity. The log-out path presumably relies on the same stored list, and it still needs a look.